When the resolver turns a DNS-over-HTTPS answer into an IPv4 address, the result does not remember which hostname it was looked up for. Asking the resolved address for its host name gives nothing useful and may trigger a reverse lookup. The address should carry the queried host, so logs and connections show the name that was actually requested.

Both resolution paths, the regex scan over type-1 answers that skips fake-range addresses and the loop over a plain records list, pass the text to parseIpv4. That method splits the text into four octets, range-checks them and calls InetAddress.getByAddress with only the bytes. An address built that way has no hostname. A later getHostName call then probably does a reverse lookup or just returns the dotted form, and the name the caller resolved is lost. That is the cause.

The fix is to give parseIpv4 the host and use the getByAddress overload that takes a hostname and the bytes. It still performs no lookup, and four bytes still yield an Inet4Address, so the cast and the exception handling stay as they are. Both call sites already have host in scope, so no other plumbing is needed. The alternative would be to rebuild the address further up the call chain, which duplicates work and risks missing a path. The test should check that after the fallback to a second endpoint the address is still 127.0.0.3 and that getHostName now returns "fake.test".